Several other parts of the app, in both Java and Kotlin, do not compile against the cron picker class. They reach for pieces of it that are private, missing, or known to them under other names. These include the list adapter, a duration list adapter with its own view-type numbers, a way to ask whether the time picker is visible, repeat-type constants and getters, and a static handle to the companion. The class also calls a vibration utility by a name that does not resolve. The picker and its callers need to build together again without changing how the picker behaves.

Right now `CronAdapter` is a private nested class, so nothing outside `CronPicker` can use or subclass it. `isTimeVisible()` is a private instance method that always returns false. The companion object has no name and holds the TYPE_* constants, `DAY_NAMES`, and getters such as `getTypeDay()` and `getTypeMonth()`. The click handler in the adapter calls `Vibrators.vibrate(context, 10L)` for haptic feedback. That name probably does not match the vibration helper the project actually has, so I am pointing the call at `VibrationHelper.vibrate` with the same arguments.

Callers want a few names that do not exist today. I am adding them as thin aliases so I do not have to rewrite every caller. `CronAdapter` becomes public and `open`, and a `DurationAdapter` subclass gets its own TYPE_HEADER and TYPE_CHECK constants. I still need to check those two values against the view types `CronAdapter` really uses. The companion gets the name `Helper` and a `@JvmField` `HELPER` that points to itself, so Java code can reach it through a plain static field. `isTimeVisible()` moves into the companion. Calls to it from inside the class should still resolve there.

The REPEAT_* constants only reuse the existing TYPE_* values. `getRepeatType`, `getTypeOf` and `getType` all delegate to `getTypeFromCron`, and `getTypeDaily` returns TYPE_ONCE. No numbers change, so anything already stored or compared keeps its meaning. I still want to check the REPEAT_* pairings against how callers read them, because the names and the TYPE_* values they point at do not obviously line up. The other files get the same kind of aliasing, for example `Companion` static fields on the Java utility classes and a Quartz-backed `CronUtils`.

Renaming the companion from the default `Companion` to `Helper` is a risk. Any Java code that already writes `CronPicker.Companion` would stop compiling, so I need to search for that. A test should check that the REPEAT_* constants and the new getters return exactly the same values as their TYPE_* and `getTypeFromCron` counterparts for a few expressions, including null. It should also check that `HELPER.isTimeVisible()` still returns false.